After a YQAllAssessModel goes through a Parcel, for example when passed between screens, each assessment bean loses its activity IDs, map IDs, and both history flags. As a result, the "not checked" and "no history" lookups give wrong answers on the receiving side. Separately, those lookups crash when the assessment list is null. Both lookups should survive parceling and handle a missing list without failing.

Right now AllAssessBean's Parcel constructor and writeToParcel handle only six fields: id, the two fields before testType, testType, desc and status. The activityIds and mapIds lists and the hasCheckHistory and isHasHistory booleans never get written. On the receiving side the lists are therefore null and the flags false. That breaks getNotCheckAssess, which tests hasCheckHistory, and isAllAssessNotHistory, which tests isHasHistory. I'll write both lists with writeList and read them with readArrayList using Integer's class loader, and encode each boolean as a byte. The new fields go after status, in the same order on both sides, and I'll loosen the comment that still says "six fields". A null list written with writeList should probably read back as null, which keeps the current behavior. I should still check whether any other code relies on those fields being missing after a round trip.

Both lookups also iterate allAssess directly, so a null list throws. getNotCheckAssess now returns null when allAssessNotEmpty() is false, which also skips the loop for an empty list. isAllAssessNotHistory returns true when the list is null, in line with its doc saying an empty list counts as "no history". Tests should parcel a bean with non-empty ID lists and both flags set, unparcel it, and compare every field. They should also call both lookups on a model whose allAssess is null.